The HUD drawing code in GameResources builds its status text with explicit StringBuffer append chains. That makes the Level, Score and Mistakes labels hard to read and edit. It should read as ordinary string concatenation, with exactly the same text and placement on screen.

At the end of the HUD paint, the code sets font style 2. It then draws three strings: "Level " plus level at 4,4 with anchor 20, "Score " plus score at 172,4 with anchor 24, and "Mistakes " plus mistakes plus "/3" at 4,194 with anchor 20. Each one is built with a new StringBuffer, a chain of appends and a toString call. The output is fine, but the form hides the text, and the same pattern shows up in other classes too.

I'll write each one as a plain concatenation with +. The compiler turns that into the same buffer-and-append sequence, so the characters drawn do not change. No extra formatting helper is needed for three one-line labels. Coordinates, anchors and font style stay as they are. A test, or just a look at the screen, should show "Level N", "Score N" and "Mistakes N/3" in the same spots as before.